SwitchRegistry builds its per-id switch maps through p0_2.g, a helper in the rl package whose name says nothing about what it does or what kind of map it returns. It should use the standard Kotlin map builders instead, so readers can tell what the code does and depend on a mutable map.

When SwitchRegistry gets an id it has not seen, it creates a SwitchGroup from switchSettings.defaultState. It then stores a one-entry map under that id in linkedHashMap, keyed by switchSettings.key, and returns the group. Later lookups read that inner map with map.get(switchSettings.key), and probably add new keys to it. That means the map has to be mutable. The p0_2.g name does not say whether it is, so the mutability contract is unclear at the call site.

I will call MapsKt.mutableMapOf with the same Pair. That states the mutability outright, where mapOf would hand back a read-only map. The other files making the same move use MapsKt.mapOf for their fixed, read-only maps, which makes the difference in my choice deliberate. The rl import goes away here. Whether other callers of p0_2 or o0_2 remain still needs a look. A test should register a second key under an existing id, check that the entry can be put into the inner map, and check that a first registration returns the new SwitchGroup.